Power values converted to watts come out with a comma as the decimal separator when the JVM runs under a locale such as German or French. Wherever such a string is parsed or compared, for example "3,556" instead of "3.556", it breaks. The watt formatting should always use a period, whatever the default locale.

The watt conversion in Power first turns the value into a string with String.valueOf. That always yields a period. If more than three characters follow the period, it reformats with a DecimalFormat built from "#0.000" and uses RoundingMode.DOWN. That constructor takes its symbols from the default locale. So the short path gives "3.5" but the long path gives "3,556" under a comma locale, and the output format depends on how long the number is. The fix is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.ROOT). That keeps the same pattern and rounding mode and makes the separator always a period. Changing the JVM default locale or swapping to String.format would reach further or change the rounding.

A second Power class uses the same formatting block, so it gets the same fix. Other DecimalFormat uses across the project probably need a look too. A test should set Locale.setDefault to a comma locale, say GERMANY, format a value such as 3.55678, expect "3.556" with truncation and not rounding, and then restore the old default.